The socket class does not compile, so the SOCKS server-side accept handshake cannot be built or used. The socksAccept code relies on small helpers for reading a fixed number of bytes, reading a zero-terminated field, sending bytes, sending SOCKS4 and SOCKS5 status replies, and collecting offered authentication methods, and these have no definitions. Elsewhere, an unused local of an unresolvable type and a four-argument integer sum call also block the build. I want the class to compile, with those helpers behaving correctly under the caller's timeout and reporting failures through socket errors.

The class fails to build for three unrelated reasons. Early in one method there is a local, l, of type $SBSocket$$_fpc_nestedvars$381, and nothing in that method reads it. Its type name is unclear and does not appear to resolve, so the simplest fix is to drop the declaration. In the SOCKS reply-length switch, case 2 calls IntMath.sum with four operands, which is not a signature I can rely on. The value is just the domain-length byte plus 1 + 4 + 2. The byte is masked to 0 to 255, so plain int addition gives exactly the same result and cannot overflow. I replace the call with that.

The larger gap is socksAccept. As far as I can tell, it works through a SocksAcceptNestedVars record that carries self, Timeout and AuthMethods, and it calls helpers that take that record as their first argument. Those helpers are not defined anywhere. I could inline their logic at each call site, but the call sites already expect separate helpers with that record passed in, so defining them as private static methods taking nv keeps socksAccept untouched. I still need to check every call site against the parameter lists I choose: count, an int[] err out-parameter, raiseError and errorCode.

ReadNBytesFromSocket loops until it has count bytes. Before each receive it waits with nv.self.canReceive(nv.Timeout), and a timeout sets err to 96270. Each pass reads into a chunk sized to the remaining count and copies what arrived. A receive that returns zero or fewer bytes with no error code is treated as a closed peer and becomes 10054. Without that, an orderly close would spin forever. ReadUntilNullFromSocket reads one byte at a time and stops on a zero byte or any error. It returns only the bytes before the terminator. SendNBytesToSocket mirrors the read side with canSend and an offset-based send. It maps an IOException to 10054 and returns the error code.

The failure policy is shared. When raiseError is set and a step fails, socksAcceptReportError throws EElSocketError carrying the caller's errorCode, not the low-level socket code. This is so that socksAccept can tell which handshake stage failed. The reply senders pass raiseError false because they usually run just before the caller gives up anyway, and a failure to deliver the rejection should not hide the real reason.

The replies follow the protocol layouts. The SOCKS4 status is 8 bytes: a zero version byte, 0x5A for granted or 0x5B for rejected, then a zeroed port and address. The SOCKS5 error is 10 bytes: version 5, the status, a reserved zero, address type 1, then a zero IPv4 address and port. AddAuthMethod treats a null AuthMethods as empty, skips methods that are already listed, and otherwise appends the new one.

Tests should cover several cases. A read delivered in several short chunks should assemble correctly. A zero-byte receive should yield 10054, and a canReceive timeout should yield 96270. With raiseError true, a failure should throw EElSocketError with the supplied errorCode, and with it false the error should come back in err or the return value without throwing. A null-terminated read should exclude the zero byte. Both reply byte layouts should match the description above. Adding the same method twice, including when AuthMethods starts as null, should leave one entry. The case-2 reply length should be the domain length plus 7.